The biometric set-up coroutine no longer builds against the current persistent data source and payment response models. Customer data is now exposed as a nullable `customerData` property with a `customerId` field, the payment authorization and its vector are plain properties, and the response body may be null. The biometric set-up flow needs to compile again and keep working: it should stop silently when no customer is stored, and show no prompt when the body is missing or the PIN is not allowed.

Today the coroutine reads the customer through `getCustomer2()?.customerID`, writes the ciphertext and IV through `setPaymentAuthorization` and `setPaymentAuthorizationVector`, and checks `papResponse.allowed` directly. The data source now exposes `customerData?.customerId` and the assignable properties `paymentAuthorization` and `paymentAuthorizationVector`. The PIN change view model already uses those properties. The response body is probably nullable now, so the direct `allowed` access fails to compile. I keep the early return when there is no customer, so no loading state is shown. I treat a null body the same as a refusal with `papResponse?.allowed == true`. That sends a missing body down the existing non-allowed path instead of throwing, which seems the least surprising choice. I don't add a separate error branch, because the existing comment says refusals become a state through the event queue.

The ciphertext and IV are still written together, and only when `cryptographyResult` is non-null. `EnableBiometricsEvent` is still posted either way. I also add the core `R` import, which the flow probably needs for string resources now that the module layout has shifted. Tests should cover three things. First, no stored customer means no loading state. Second, a null or refused body shows no prompt. Third, a successful prompt stores both the authorization and the vector, so the PIN change screen can decrypt them later.